Opening the map screen for a looked-up number runs the Geocoder search for "city country" directly on the main thread inside onMapReady. That search can wait on the network, so the screen can freeze while it runs and may stop responding. Also, if the geocoder returns null rather than a list, the screen crashes. The look-up should no longer block the UI, and the marker and camera move should still appear once a result arrives. A null or empty result should leave the map plain, and a failure should still show the error message, but only while the screen is still open.

Right now onMapReady builds a Geocoder and calls getFromLocationName with the city and country names joined by a space, asking for at most 2 matches. It does this synchronously on the main thread. If the first match exists, it adds a marker titled with the mobile number and company name, jumps the camera to zoom 15 on that point, then animates out to zoom 10 over 2000 ms. An IOException calls showError("Oops Something went wrong"). The trouble is that the geocoder may go to the network, which stalls the UI thread for as long as that takes. The code also calls addressList.size() without checking for null, so a null return would throw.

I'll move only the geocoder call onto a plain background Thread started from onMapReady, and post everything that touches mMap or the UI back with runOnUiThread. The map calls and showError must run on the main thread, so the worker thread must not touch them directly. A bare Thread fits the style of the surrounding code, and the splash screen already uses a worker thread followed by runOnUiThread. That is better than adding AsyncTask or an executor to a single call. The geocoder and the result list must be final or effectively final so the anonymous classes can capture them.

There are a few edge cases. The result check becomes addressList != null && size()>0, and a null or empty result still leaves the map without a marker or error. In the IOException path the activity may have finished while the look-up waited, so I'll check isFinishing() before showing the error dialog, since showing a dialog on a finishing activity can fail. The success path posts to mMap, which should still be usable if the activity goes away. I'll leave that path as it is, though it probably deserves another look.

A test should fake the Geocoder, record the thread it was called on, and assert that thread is not the main looper's thread. It should then wait for that thread to finish, drain the main looper, and check that the marker text and final camera at zoom 10 appear as before. The test also needs to cover the IOException path, which still shows the error text. A null result must neither crash the worker thread nor add a marker, so the fake should catch any uncaught exception on the worker and the test should assert that none occurred.